The Google Fit sync code is hard to read because its names mislead. In the workout loops, the string passed to the session's activity and the activity data set is called `packageName`, though it is an activity name built from the workout type. Loop variables are named `w` and `child`. The shared helper `readDistance` builds float data sets for calories as well as distance. In the step-splitting code, `currentStep2` and a shadowed `i` add to the confusion. I want these names to say what the values are, with sync behaviour and the data sent to Google Fit left exactly as they are today.

In `syncActivityDetails`, each `WorkoutWithItems` is bound to `w`, and its inner workout is bound to `child`. `sourceName(sessionType)` goes into `packageName`, which then feeds `Session.Builder().setActivity(...)` and `readDataSet(...)`. Nothing about it is a package name. It is the activity name for the session. For distance, `readDistance(DataType.AGGREGATE_DISTANCE_DELTA, Field.FIELD_DISTANCE, value, startMs, endMs)` is called. That helper takes the data type and field as arguments, so it is really a generic float data-set builder. The calorie-slice path in `SyncFitDataAction` already uses it with `TYPE_CALORIES_EXPENDED` and `FIELD_CALORIES`, where "readDistance" is plainly wrong.

So this is a naming problem, not a logic problem. I rename the loop variable to `workoutWithItems`, `child` to `workout`, and `packageName` to `activityName`. I rename `readDistance` to a name that says it builds a float data set. I considered adding a separate calories wrapper and keeping `readDistance` for distance only. That would add a second function with the same body, when the parameterised signature already covers both uses. A single honestly named builder is simpler.

The rename has to reach everywhere. That means the helper's definition on the repository, probably next to `readDataSet` and `readCalories`, and every call site. Those include `SyncFitDataAction` and its calorie-slice `map`, and any other callers I still need to find. `syncActivitySessions` uses the same `w`/`packageName` pattern, so I apply the same names there for consistency. In `SyncFitDataAction`, `currentStep2` becomes `stepValues`. The three `val i` values, which shadow the loop index, become `steps`, `calories` and `distance`. The throwaway aliases `tasksUtils` and `ignoreTaskUtils` can go, with the lists used directly.

Behaviour must not move. Distance is still truncated with `toInt().toFloat()`. Heart-rate items with null or non-positive rates are still filtered out. Calories in the details path still go through `toInt()`, while the sessions path still uses `roundToInt()`, and sessions still skip when `startMs` is not positive. I keep all of these exactly as they are. Existing tests should pass unchanged, apart from references to the old helper name. A test should pin down the following: the session activity equals `sourceName(activityType)`; the distance data set carries whole metres for a value such as 1234.7; and calorie slices still produce calorie-typed float data sets through the renamed builder.